The preferences-backed localization storage calls Gson through single-letter methods named `a`, which is unclear and does not match Gson's public API. Saving and loading the localized strings should go through Gson's real serialize and parse calls, so the storage builds against the library and stays readable.

Today the save path builds a map from the items and turns it into JSON with `new Gson().a(val)`, then stores it with `PrefsUtil.putString`. The load path reads the "AssistLevel" entry and parses it with `a(json, HashMap class)`. Both overloads share one name, so the reader cannot tell which is serialize and which is parse. Gson's public methods are `toJson(Object)` and `fromJson(String, Class)`. I'll call those directly rather than add a wrapper, because the sibling stores (discount, trip timestamps, trip feedback) need the same swap and should stay consistent. The REST client's OkHttp, Gson builder and Retrofit calls need the same kind of rename.

Behaviour should not change. A null string still leaves the map empty, and the parsed result is still cast to `HashMap`. The trailing `toString()` on the JSON string is redundant but harmless. A test should save a few key/value pairs under "AssistLevel", load them back and get an equal map. It should also check that a missing entry yields an empty map.